The special classes tab on the main screen is only a placeholder titled screen. It should list the exam-special videos from the server, show each one's title and view count, and open the video player when a row is tapped. For that to work, each exam-special row needs to show the full model (including views) and be tappable as a whole. Today it is a generic text-plus-"Watch" button row that shows only the title.

Right now ExamSpecialAdapter builds rows from the generic ActionTextBinding. onBindViewHolder sets actionText to the exam's title, sets actionButton's text to R.string.row_watch, and attaches the ClickDispatcher (id 15) to that button only. So the row cannot show anything beyond the title, and only the small button responds to a tap. Now that the special classes tab is going to host this list, I want a dedicated row layout, R.layout.exam_special. It binds an ExamSpecialModel through data binding, so the title and view count come straight from the model. I am constructing ExamSpecialBindingImpl around the inflated view rather than relying on a static inflate helper on the binding class. In onBindViewHolder I call setModel, then executePendingBindings, so the text is filled in right away rather than on the next frame, which matters for RecyclerView measuring and for tests that read the row immediately.

The click listener moves to getRoot(), so the whole row is the tap target, and it keeps the same dispatcher id so the listener callback still routes the same way. ViewHolder's binding field and constructor switch to ExamSpecialBinding. The layout probably needs a data-binding root and a model variable, and that still needs a look. A test should open the tab, wait for the rows, and fetch the second row's binding via DataBindingUtil.getBinding. That only works if the binding is registered on the view, which I should confirm for the hand-built Impl. The test should then check its title and views text, click the row itself, and assert that YoutubePlayer2Activity starts with the right url.